The live-management list binders still use the old event helpers from com.valvoza.base.tools.ext, and they still use the old LiveItem field names aliveState and desInfo. The handler that applies edits to a live's details should post its refresh event through the shared app.ext2 event API and write to the item's current status and start-time fields. Otherwise it falls out of step with the other binders being moved over.

Today EditLiveDetailHandler copies the edited duration, live status and description time onto the LiveItem. Before comparing and assigning, it pads an "HH:mm" time to "HH:mm:ss". It always calls notifyItemChanged(position). When refreshView is set, it posts EventMessage.obtain(-900825893, item) through fragment.postEvent. The sibling handlers (EndLiveResultHandler, OfflineResultHandler, StartOnShelf, OnCopyClick) are moving to app.ext2's Event and EventPoster.post. They are also moving to the item fields liveStatus and shelfStatus as properties. This one has to follow, or the shared event path and the item model will disagree.

I keep the logic exactly as it is. The seconds padding stays. The unconditional row refresh stays. The event still goes out only when refreshView is true, with the same id and the updated item. Only three things change: the aliveState field becomes liveStatus, desInfo becomes startTime, and the post goes through EventPoster.post(fragment, Event(...)). The source still reads it.aliveState. Whether that field on the edited data is also renamed still needs a look. A test should check that "10:30" is stored as "10:30:00" and "10:30:15" stays unchanged. It should also check that the event with id -900825893 is posted only when refreshView is true.